Activities import the spacing item decoration for their RecyclerViews from `common`, and one imports it from `customview`. Having more than one package for it means the build breaks wherever an import doesn't match where the class actually lives. The decoration should have one agreed home so all screens compile against the same class.

This file, a share-device screen using `SelectShareDeviceAdapter`, imports `SpaceItemDecoration` from the `common` package. The class is meant to live under `adapter`, alongside the adapters it is used with. Most sibling screens also import it from `common`, and one imports it from `customview`. So the fix is to point every import at `com.example.DDlibs.smarthhomedemo.adapter.SpaceItemDecoration`, not to keep copies in `common` or `customview`. Keeping those copies would let the implementations drift apart. The import slot stays where it is, so the grouping is unchanged.

Other files still need a look. Any class that referenced the `customview` variant may have relied on a different constructor signature, so its call sites need checking. Anything else still importing the old packages must move too. A clean full compile is the real test. Beyond that, a quick visual check that list spacing looks the same on this screen would confirm the right class is in use.